AdSdkManager has its own private lookup for Android system dimensions, used for the navigation bar and status bar heights. Other code probably needs the same values. The lookup should live in one shared place, so every caller resolves these heights the same way and the copies don't drift apart.

Today getNaviBarHeight and getAppBarHeight both call a private helper, systemDimension. It takes the application's Resources, looks up the named "dimen" identifier in the "android" package, and returns getDimensionPixelSize when the id is positive, or 0 otherwise. Nothing in that logic is specific to AdSdkManager. Keeping it private means any other class that wants a system bar height has to write it again. I'm moving it to a static helper on DeviceFlags that takes a Context and the resource name, and both overrides will pass getApplication(). I prefer a Context parameter over having DeviceFlags hold an application reference. It keeps the helper free of state and usable from anywhere.

With that, the Resources import here is no longer needed. DeviceFlags.systemDimen has to keep exactly the same behaviour, including returning 0 when the identifier is missing, since callers may rely on that fallback. Other private copies of this lookup in the project probably exist and still need a look. A test should check that a missing dimen name yields 0 and that a real one matches the platform value.